Two problems with the banner ad. First, the height reported through the banner listener's height callback is often zero or otherwise wrong, because it is read as soon as the ad finishes loading. Second, tapping a banner whose link no installed app can open crashes the host app. The banner should report its real height and should handle unopenable links without crashing.

When the banner finishes loading, the code calls onBannerAdLoaded and then immediately calls onBannerGetHeight with FenroNorBanner.bannerview.getHeight(). At that moment the view has probably not been through a layout pass yet, so the height is likely zero or stale. Instead of reading it inline, I'll post a Runnable to bannerview, so the read happens after the current layout work has been processed. By the time the Runnable runs, the listener may have been cleared, so I check BannerListener for null again inside it. The existing outer null check can stay as it is.

In the click path, an ACTION_VIEW intent with CATEGORY_BROWSABLE is started on gameadzonesdk.Get_Current_Activity. If no app can handle the URL, startActivity throws ActivityNotFoundException, and nothing catches it. I'll catch that specific exception, log it, and return early, so the "Successfully onBannerAdClicked" message is no longer logged for a click that did nothing. That needs the ActivityNotFoundException import. Tests should check two things. A click with an intent no app can resolve must not throw and must skip the success log. The reported height must be the laid-out, non-zero value, and it must come after onBannerAdLoaded.